The view holder constructors in the order payment adapter bind their child views through locals named viewById, viewById2 and so on, up to viewById7. These names carry no meaning. When one of the null checks fails, or when someone reviews which view feeds which field, the reader has to count positions to tell which lookup is which. I'd like every local to say which view it holds, the way the orderables and my-tickets view holders are being tidied. This must not change behaviour: same ids, same casts, same null-check messages, same fields.

Every nested view holder in OrderPaymentAdapter builds itself the same way. It calls view.findViewById for a specific R.id, passes the result to Intrinsics.checkNotNullExpressionValue with a fixed message string, then casts it into a field. The casts go to ImageView, TextView or AppCompatTextView. For the background field in the customer and payment-method holders the result is assigned uncast. The holders involved are CategoryViewHolder, the orderable holder, the quantity holder, PriceViewHolder, OrderItemViewHolder, the customer and payment-method holders, and InfoViewHolder. The locals are numbered viewById through viewById7. The behaviour is fine. The only trouble is that the names make you match numbers to fields by position, which is slow to review and easy to misread.

I'll give each local a name taken from the field it fills: iconView, titleView, subtitleView, secondaryLabelView, detailView, indicatorView, backgroundView, priceView and so on. For the minus and plus buttons I'll use foundMinusButton and foundPlusButton. The other possible names either collide with the field names or are vague. This matches the sibling view holders being cleaned up alongside this one, which use names like foundTitleView and foundButtonView. I'll keep the locals rather than collapse each lookup into a single cast. A single cast would change the shape of the code and could drop the explicit null check, and the comments in the sibling holders make clear that failing at construction when the id is missing is intended. Inlining also changes behaviour if the check goes away. Only the names change.

Scope matters. Each local lives inside one constructor, so reusing titleView in several holders is fine. I do need to check that no new local shadows a field that is read unqualified later in the same constructor. Every assignment goes through this., so a local named titleView cannot clash with a field named title, or with any field at all. The message strings passed to checkNotNullExpressionValue must stay exactly as they are. They describe the findViewById expression, not the local, so renaming the variable leaves them correct. The R.id references and cast types must also stay put, including AppCompatTextView for the price title and the order item's index and orderable fields.

The places most likely to go wrong are the holders with many lookups. CategoryViewHolder and the orderable holder each have seven, so an edit could pair a renamed local with the wrong field. For each block I'll check that the declared name, the name in the null check and the name in the cast are the same. I'll also check that the id matches the field, for example quantity_value going to quantityValue and ref_number_key going to refNumberKey. In the customer and method holders, background takes the View directly, so backgroundView is assigned with no cast.

Nothing outside this file depends on these locals, since they exist only inside constructors. The sibling holders for orderables and my tickets get the same treatment so the naming is consistent across the ticket screens. Those files follow their own pattern and need no changes from here.

No new behaviour needs a test. The existing guarantee that matters is that inflating each payment view type still gives non-null, correctly typed fields, and that a layout missing an id still throws at construction with the same message. A smoke test could inflate each layout, build each holder, and check that its fields resolve. It will most likely pass unchanged, and that is the point. Compiling cleanly and rendering the order payment screen by hand also confirm nothing moved.